When the decoration demand fragment loads its case dictionary and the request fails, or the server returns a code other than 200, the loading dialog stays on screen indefinitely and blocks the user. The dialog should close in every outcome, not only on success.

In InitData the loading dialog is shown and the dictionary request is sent. The dialog is dismissed only in disPose, and disPose runs only when the response code is 200 and the CaseDictionaryModel has been parsed. On a non-200 code the callback shows the msg toast and returns. onFailure calls the super handler and shows a network toast only when the device is offline. Neither path closes the dialog, so it stays up.

The simplest fix is to call LoadDialog.dismiss(getContext()) in the non-200 branch, before its toast, and in onFailure right after the super call. I am not moving the dismissal into one shared place. disPose may depend on the dialog still being open while it populates the views. Leaving disPose alone keeps the success path as it is. The comment on InitData also needs to say that the dialog now closes on failure or on any other code. getContext() may be null if the fragment has been detached, so I still need to check how LoadDialog.dismiss handles a null context. A test should cover the non-200 response and the onFailure path, offline and online, and check in each that the dialog is closed.